The preferences helper used across the app goes by an unreadable name, `o1_2`, with one-letter methods like `h`, `k`, `l` and `q`. Call sites such as the night-mode check at startup cannot be understood without digging into it. The helper and its methods should have descriptive names so every caller reads plainly.

In the application class, startup reads a boolean through `o1_2.h("key_day_night_mode", false)` and chooses `MODE_NIGHT_YES` or `MODE_NIGHT_NO` from it. The behaviour is fine, but the names tell a reader nothing. Elsewhere the same object appears as `o1_2.k` for integer reads, `o1_2.l()` for the MMKV handle, `o1_2.q` for a long write, and `o1_2.a` as the cached store. I am renaming the class to `AppPrefs` and these members to `getBool`, `getInt`, `mmkv()`, `putLong` and `instance`.

I am keeping the package and the argument order, including `putLong` taking the value before the key, so the rename changes no behaviour. Other files need the same update: the reader home, subscription and splash activities, plus others that probably use the helper and still need a check. A test should confirm the night mode still follows the stored `key_day_night_mode` flag and that the default of false gives `MODE_NIGHT_NO`.